Provider code is cluttered with explicit casts on dependency lookups. Examples are casting the result of getInstance(QuickExperimentController.class) to QuickExperimentController, and casting the experiment singleton's getInstance result to its own type. These casts say nothing new and make the long generated calls hard to read. The wanted result is that these providers pass the looked-up dependencies directly, with no behaviour change.

Each of the sticker A/B providers builds a Boolean through StickerAbTestingModule. It does this in two places. createPreviewStickerPopupEnabled takes dependencies from the injector argument, and providePreviewStickerPopupEnabled uses the provider's own getInstance. Both wrap every argument in a cast: QuickExperimentController for the class-keyed lookup, and StickersUsabilityImprovementsQuickExperiment around a call to that class's own static getInstance. Since getInstance is called with a Class token, the lookup probably already returns the requested type. The static singleton accessor likely returns its own class too. If so, the casts are pure noise and can be dropped.

I am removing the casts rather than wrapping the calls in helpers, because the fix is just deleting redundant syntax. I am making the same edit in the sibling sticker providers and in the other providers that cast getInstance results. The one risk is that some getInstance returns Object. Then removing a cast turns into a compile error, not a runtime change. That makes a clean build the check that matters. Existing tests of the Boolean values should pass unchanged.